When loading goods type data or brand/VIP price data fails, the error toasts ("请重新加载数据") pass a bare 0 as the duration. This is hard to read and lint flags it. They should use the named short-duration constant, and users should see no change.

Two Volley error listeners in GoodsAddActivity show the toast "请重新加载数据". One is on the request tagged "typeData", the other on the request tagged "brandVip". Both call Toast.makeText with a literal 0 as the duration. That value happens to equal the short duration, so users see the right thing. But a magic number hides the intent, and Android lint treats a raw int there as a wrong constant. The fix is to pass Toast.LENGTH_SHORT in both places.

I am keeping the short duration rather than switching to LENGTH_LONG, because the only goal is readability. Users should see no difference. The other work in these listeners stays as it is: printStackTrace, and resetting priceBoo to false in the brand listener. Other Toast calls in the file probably use the same literal, and that still needs a look. There is nothing useful to unit test. A lint run should show the warning gone for these calls.